On a device's setup screen in a work order, only the tasks of the currently open stage respond to taps. Tasks in later stages are visible but cannot be tapped until the earlier stages are finished. In the field, installers often need to do things out of order, such as validating the device's location before assigning its resource, and today they can't. Every task on the screen should open its step, whatever its stage's status. Tasks in stages that are not yet open should still look dimmed. Taps should only be ignored while the setup is loading, so a half-loaded screen is never acted on.

Right now `StageCard` works out `open` from `stage.status != DeviceSetupStageStatus.DISABLED` and passes it to `deviceSetupGroupContent`. That flag decides whether a task is shown as tappable. The rendered text makes this visible: tasks in an open stage appear in brackets, like "[Setup resource To do]", and tasks in a disabled stage appear as plain lines, like "Setup manuals" and "To do". The screen's doc comment states the rule openly: a tap on a task of an open stage opens its step. The rule itself is the problem. Stage order is a suggestion from the backend, not a constraint installers can follow on site.

I don't want to keep status gating and add exceptions for some task types, because that only moves the rule around. Instead, `StageCard` will take an `enabled` parameter that means "the setup is not loading", and it will pass that to `deviceSetupGroupContent` in place of `open`. `DeviceSetupContent` calls it with `!state.isLoading`. That call sits inside the branch that already requires loading to be finished, so it is true whenever cards are drawn there. Even so, the card stops depending on where its caller happens to place it. The dimming of a disabled stage should still come from `stage.status`. `deviceSetupGroupContent` receives the stage, but I need to check that its dimming reads the status and not the old boolean. The doc comments on both the screen and `StageCard` need rewording, and the `DeviceSetupStageStatus` import in that file goes away.

The rules test gets renamed and its cases swapped. A disabled stage with `enabled` true must still render its tasks in brackets, and the full expected text stays the same. An active stage with `enabled` false must render no line that starts with "[". Together these pin down that tappability now follows loading and not stage status.

The end-to-end job test is where this matters most. The old version opened device 100001 and checked that Activate was open and Install was not. It then bypassed the UI: it built a `DeviceSetupRepository` by hand from the component's `DevicesApi` and `CommandsApi` and called `updateSetupTask` inside `runBlocking`. That is the only reason it kept `component` as a `lateinit` field. Now it will walk a real step through the screen, using a task from a stage that is not open: "Setup location" under Validate, which starts at "0/7". With the gate gone, that tap has to succeed.

For the location step, the test grants `ACCESS_FINE_LOCATION` through the application shadow and takes the `LocationManager`. After the tap, it simulates a GPS fix at 40.7128, -74.0060 with an accuracy of 10, which the comment places at the depot by CQ-100001. It then settles the step 40 times, checking each time for "Location validated", and taps "Global save result". The three navigation taps collapse into a loop that settles before each tap. `component` becomes a local variable inside the setup method, where it is still needed for the login, and the network and repository imports are swapped for the Android location and Robolectric shadow imports.

The test has to pin down two things. First, exactly one status update reaches the backend, and its body carries "\"ValidateLocation\"". Second, once the screen is back on the setup, the Validate stage reads "1/7" with "[Setup location Passed]". The first check shows the step sent the update through the app's own code path. The second shows the setup reloads when its entry resumes and that the task stays tappable afterwards. The edge case I'm accepting is that a task in a disabled stage can now be done first. Any server-side ordering rules are the backend's concern, not the screen's.